Several classes import MaterialAlertDialogBuilder under local aliases such as AlertBuilder, AlertDialogBuilder or DialogBuilder, and other library classes get similar aliases. Readers can't tell which real class is in use. Refer to these library classes by their real names everywhere.

In EffectMakerFlowCollector, MaterialAlertDialogBuilder is imported as AlertBuilder. That alias builds the dialog on the error path, the one that hides the generate button and image card, and also the ModerationViolationError dialog. Sibling files use other aliases for the same class: AlertDialogBuilder in the settings click listener and state collector, and DialogBuilder in PaywallActivity. Crashlytics, ViewCompat and WindowCompat are renamed the same way. Because the same class goes by several names, search is harder and readers are misled. Nothing is broken at runtime.

The fix is to drop the `as` clause on the import and use MaterialAlertDialogBuilder at each call site. The other option would be to keep one shared alias everywhere, but that would still hide the real type. The builder calls (setTitle, setMessage and the button setters) stay as they are. I have to be careful with explicit type annotations such as `val alertDialogBuilder: AlertDialogBuilder`, since they need renaming too. Any leftover alias reference will fail to compile, so a clean build is the check. Dialog behaviour should not change.